The restart lambda that re-invokes VariationChip stores and accepts its modifier as a local Modifier2 type, not as Compose's real androidx.compose.ui.Modifier. It should use the standard Compose modifier type so callers and composables can pass modifiers straight through without mismatch.

ContentRenderer2 captures a ToggleInput config, a modifier and an onSelect callback, and accepts an int flags, so it can call ProductComposables2.VariationChip again on restart. Today both the modifier field and the constructor parameter are typed Modifier2. That is a separate type from androidx.compose.ui.Modifier, and VariationChip and its callers probably deal in the Compose type. Many sibling lambdas, such as SheetInvoker, StyledRenderer and ListSectionLambda, are being moved to Modifier in the same sweep, so this class has to match them. If it doesn't, the types disagree where the lambda is built or where it hands its captured modifier back to VariationChip.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other fields and the invoke logic stay as they are. Any remaining Modifier2 usage elsewhere, such as ModifierKt2 helpers, still needs a look. A compile of the call site that builds ContentRenderer2 would confirm that a Compose Modifier passes through unchanged.